In NullAccountAuthenticator.addAccount, the comment that explains the null-argument checks has a first line that runs longer than the file's usual line width. It should be rewrapped so it reads cleanly and matches the surrounding formatting, with its wording and the code left unchanged.

The comment above the checkNotNullParameter calls in addAccount says that each argument goes through Intrinsics.checkNotNullParameter, so a null argument fails before the method returns. The explanation is accurate, but its first line runs well past the width the neighbouring lines keep to. That makes it awkward to read in narrow views and side-by-side comparisons, and it probably trips whatever line-length rule the project uses. I will only move the line break, splitting after "fails here" so that "before the method returns." starts the second line. The text stays word for word the same.

I considered cutting the comment down to one short line, but the note about the method failing before it returns is worth keeping. No code moves, so the checks on accountAuthenticatorResponse, accountType, authTokenType and the rest behave exactly as they do now. No test needs to change.